Three things on the edit-profile screen need fixing. When a user taps to take a profile photo without having granted camera permission yet, the app asks for permission, but after they allow it nothing happens and they have to tap again. Deleting the account only closes this screen, so the user is left in the app as if still signed in. It should sign them out and restart the app. A failed profile update must also handle a missing error message without crashing, and still show the error on the form.

Today `checkAndRequestCameraPermission` has two paths. If CAMERA is not granted, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA_PERMISSION` and stops there. Its own comment says the camera is not started in that call. Otherwise it builds the `ACTION_IMAGE_CAPTURE` intent. The activity never reacts to the permission result, so a user who taps "allow" gets nothing. I'll override `onRequestPermissionsResult`, call super, and when the request code matches and the first grant result is `PERMISSION_GRANTED`, call `checkAndRequestCameraPermission` again. I prefer re-entering that method over launching the capture intent directly. It rechecks the permission and takes its existing else branch, so there is only one place that starts the camera. `firstOrNull` covers the case where the request is cancelled and `grantResults` is empty. A denial does nothing, which is fine. I'll update the inline comment to say the camera starts once permission is granted.

For the profile update, the save path builds an anonymous `RequestListener<ShowUserResponse>`. It dismisses the progress dialog, then either sets `RESULT_PROFILE_UPDATED` and finishes, or passes the error to `validateErrors`. There is already an `UpdateProfileRequestListener` that takes the progress dialog and this activity. Its error path forces `errorMessage!!`, which throws on a null message. I'll drop the `!!` and pass the nullable message to `validateErrors`, which probably needs checking to be sure it accepts null. Then the save code can pass that listener instead of keeping a duplicate anonymous object. The success outcome stays the same: result code 99 and the screen closes. Other screens are moving the same way, with named listener classes in place of inline ones.

Deleting the account is the more visible bug. The positive button calls `deleteAccount` through a fully qualified `UserManager` with an anonymous listener. On success it dismisses the dialog and calls `finish()`, and on error it only dismisses. After a successful delete, the app still holds the old session and shows whatever screen was underneath. I'll send this through a `DeleteAccountRequestListener` built from the activity and the dialog. On success it signs the user out and restarts the app. On error it closes the dialog and leaves the screen open. The short `UserManager` name is enough here. The comment above the button will describe the new outcome.

Edge cases to keep in mind: the dialog must be dismissed on both paths, as it is now. The restart should not leave this activity in the back stack. The camera callback should ignore request codes that belong to other permission requests.

Tests should check these cases. Granting the camera permission through the result callback starts the image-capture intent. An empty or denied result starts nothing. A profile-update error with a null message does not crash and leaves the screen open. A successful update still returns `RESULT_PROFILE_UPDATED` and finishes. A successful account deletion clears the signed-in state and relaunches the app, and a failed one keeps the user on this screen.